In the near-search screen, pressing the Enter key in the keyword field could start a search twice, once on key down and once on key up. That opens duplicate result screens or repeats the "no results" feedback. One Enter press should trigger exactly one search. The test suite should guard against this.

The NearTest flow types into the keyword field, triggers a search that finds nothing, and checks that the "未找到结果" toast appears. Nothing covers the hardware Enter key. The field probably listens for editor actions or key events. A listener that reacts to every Enter KeyEvent and never checks the action fires on both ACTION_DOWN and ACTION_UP, so a single press searches twice. I could add a check like that in production code, but this change only touches the test. What I need is a regression test that proves a full down/up pair causes a single search.

The test dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER on keyword. It takes the next started activity through TestSupport.next(destination) and then asserts that shadowOf(destination).getNextStartedActivity() is null, meaning no second activity was queued. This sits before the hotel tab click, so that later part of the flow is unaffected. If this assertion fails, the production listener still needs its fix.